Callers of SwipeToLoadLayout across the app reach it through short, meaningless method names such as e0, W, Y, x, b0 and v. Nobody can tell what a call does without opening the layout class, and pull-to-refresh code is hard to review and easy to break. The wanted outcome is for every caller to use the layout's descriptive method names, with refresh behaviour unchanged.

In this ViewManagerImpl the layout is driven by three such methods. e0(false) hides the refresh indicator after data is set or after an error, e0(true) shows it when loading starts, W registers the refresh lambda that calls presenter.start(), and Y registers the lambda that allows refresh only while the app bar offset is 0 or no AppBarOffsetAware is given. I'll switch these to setRefreshing, setOnRefreshListener and setOutRefreshControll. Each is a one-to-one rename, so the lambdas, the offset check and the order of calls stay as they are.

The rename has to happen across the whole codebase at once. Every other caller needs the same treatment: RecyclerListViewWrapper (isRefreshing, setRefreshByUser, isRefreshByUser, isLoadingMore), the other ViewManagerImpl classes, MyFragment's setSwipeStyle, SongSelectedFragment and FeedCommentFragment. Whether the layout class also keeps its old short names for a while still needs a look. If it doesn't, any caller that gets missed will fail to build, which makes gaps easy to find. I'd rather rename the call sites than wrap the old names in extension functions, because extensions would leave two names for every operation. For testing, a build plus a manual pull-to-refresh check that the indicator appears and then clears on both success and failure should be enough.